When a drag on the slide-to-close layout is released short of closing, the spring-back animation resets the background to fully transparent and then fades it in. The background should instead pick up from the alpha the drag left and ramp back to opaque, with no flicker.

Right now `animateBack` runs an ObjectAnimator on translationY from its current value to 0 over 300 ms. `onRestoreUpdate` sets the background alpha to the animated fraction times 255. On the first frame the fraction is 0, so the background drops to alpha 0 whatever the drag had faded it to, then climbs linearly. That produces a visible jump. I'll tie alpha to the animated translation instead: the offset is the absolute animated value times 255 divided by `getHeight()`, and the alpha is 255 minus that. At the start it matches the drag's fade, assuming the drag uses the same proportion (I still need to check the drag path). At the end the translation is 0, so the alpha lands on 255.

The absolute value makes upward and downward drags behave the same. If the translation ever exceeded the height, the alpha would go below 0, so I should confirm the drag path bounds it. The `onRestoreOffset` callback still gets the animated fraction, and the doc comment needs updating. A test should check that the first frame's alpha equals the alpha from the release position and the last frame's is 255.